The binding for a chat-thread row that shows another member's message cannot be used the way the thread screen needs. There is no way to create it straight from that row's layout. Its view fields also have generic names such as labelText, divider, iconFirst and recyclerList, which do not match the names the thread screen's helpers expect. As a result, the other-member row cannot be inflated and wired like the own-message row. I want this binding to inflate the other-member message layout directly and to expose its views under names that match the thread's views, so the adapter can build these rows.

Right now ItemCardBinding is a plain holder. Its constructor takes a root view and fifteen child views and stores each one in a public final field: actionButton, labelText, divider, secondaryText, iconImage, card, iconFirst, iconSecond, iconThird, timestampText, secondaryCard, recyclerList, timeAgo, bodyText and titleText. No static entry point builds it from a layout. To get one, a caller has to gather all fifteen views and pass them in. The names describe the widget kind, not the widget's role in the row, so the thread code cannot use them.

Two things are needed. First, the fields should take the role names the thread row uses: badgeText, broadcastDivider, broadcastIndicator, broadcastIndicatorImage, ivAvatar, ivFlaggedIcon, ivGoogleAttribution, footerText, rvAttachments and statusText. card, secondaryCard, timeAgo, actionButton and titleText keep their names. Second, there should be a static inflate(LayoutInflater, ViewGroup, boolean). It inflates app.R.layout.chat_message_other_h34thread and hands the resulting view to ItemCardBindingImpl. ConversationItemBinding gets the same treatment for the own-message row, so both row types are built the same way.

The constructor's Javadoc warns that the argument order follows the implementation's slot casts, not the field order, and that changing either side alone breaks the wiring. That rules out the tidier option of reordering the parameters to read more naturally. I keep every parameter in its current position with its current type and change only the names and the fields they assign. This leaves the order the implementation relies on untouched. The public constant CARD_ITEM_FLAG stays as it is.

The inflate method only works if ItemCardBindingImpl has a constructor that takes just a View and finds the children by id. The new ConversationItemBindingImpl does this through ViewDataBinding.mapBindings and its sViewsWithIds table. I still need to check that ItemCardBindingImpl gets an equivalent constructor, that its id table matches the views in the other-member layout, and that its casts put each found view into the right slot. Every caller that reads the old field names must move to the new ones, and ChatScreenBinding's fields are renamed too. One edge case is worth checking: when attachToParent is true, LayoutInflater.inflate returns the parent rather than the row's root. That would make the id lookup start from the parent, so I need to see how callers pass that flag.

A test should inflate the binding against a real parent with attachToParent false. It should then assert that the binding's root is the inflated row and that each renamed field is non-null and of the declared type, for example ivAvatar as an ImageView, rvAttachments as a RecyclerView and timeAgo as a TimeAgo. It should also check that each field is the view with the matching id in the layout. That last check would catch a slot mix-up that the compiler cannot detect when two neighbouring parameters share a type, such as ivAvatar, ivFlaggedIcon and ivGoogleAttribution.